The screen for choosing a bank card to pay for a fund has no test coverage. It should load the user's bound cards for the product, with an add-card entry after them. Adding a card should only be allowed once the account profile has a real name and ID number. Otherwise the user should see "账户资料不全的用户不可购买基金" and be sent to the account screen. Tapping an existing card should return it to the caller. Without tests, a regression here could let users with incomplete profiles start buying funds.

The test class already drives the legacy fund and login-password screens through a fake server. Existing tests check things like the gesture-password flag and the visibility of an update row. What's missing is a scenario for AddBankCardActivity. It is launched with KEY_PRODUCT_ID and KEY_BIND_CARD_ID. It should request the bound-card list, check the profile before allowing a new card, and hand a chosen card back to the caller. I'm adding a test rather than changing the activity, so the test has to match how the screen probably behaves today. I'll need to confirm the request method name and the footer behaviour against the activity source.

The test queues a two-card list response and builds the activity with product id "17". It then checks that the outgoing body names fundplatformHxfundappbindbanklist and carries Des2.encode("17"). Comparing against the encoded value avoids hard-coding the encoded product id. The adapter count should be 3, meaning two cards plus the add-card footer. I should check that the footer really counts toward getAdapter().getCount(), since a header/footer wrapper would behave that way. Without a wrapper, the expected count could differ.

For the add button there are two profile answers. The first has an empty realname and card_number, which should produce the toast and start AccountActivity. The second is complete, which should start AddBankCardInfoActivity with KEY_FROM 10. Each click needs its request taken off the server queue so the next answer lines up. Finally, clicking list position 1 should finish with RESULT_OK. The KEY_JSON extra should contain "建设银行", the second card, which pins down that the position maps to the right item. Imports for ListView, Activity, ShadowToast and the three activity classes may need adding.